The card list view holders, and the adapter that inflates their layouts, refer to views, layouts and colours by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers point at something else or at nothing, and the feed rows quietly get null or wrong views. The holders should refer to their resources by name, so that they keep working after layout changes and a reader can tell which view each field binds to.

Right now TypedViewHolder decides what to bind from its type. For each type that binds views, it calls ButterKnife.findById on itemView with a literal integer, such as 2131427654 for avatar or 2131427614 for recyclerView. The standalone holders do the same: UserViewHolder, BannerViewHolder, ProgressViewHolder and SingleImageViewHolder. So does CardListAdapter2 when it inflates layouts like 2130903148 and sets the divider background to 2131361809. None of these numbers carry meaning in the source. They only match the generated R class as it was when they were written down.

That is the root of the fragility. aapt assigns ids in sequence, so any resource change can shift them. The lookup then finds a different view or returns null. A null field fails only later, when the adapter touches it, for example viewHolder.progressText.setMovementMethod or viewHolder.iconOne.setOnClickListener. A different view fails as a ClassCastException on assignment, or as a row that silently renders wrongly. The comments in TypedViewHolder already say that a layout change must update both places. With raw numbers, nobody can even check by eye that the two places agree.

The fix is to import com.ellerio.story72h.R and replace every literal with its R.id, R.layout or R.color constant. I map each number to the name it currently resolves to, without reinterpreting anything. Some pairings look odd: genderIcon binds ib_discuss, fansCount binds cb_follow, and cardCover binds iv_user_icon. I keep them exactly as they are. Renaming fields or ids would be a separate, riskier change that touches layouts and every caller. I also considered switching to @BindView annotations, since ButterKnife is already in use. That would restructure constructors and bind every field unconditionally, which conflicts with TypedViewHolder's per-type binding, where each type looks up only its own subset. Using symbolic constants inside the existing findById calls keeps the behaviour the same and limits the change to naming.

The shared ids need care. The TYPE_USER branch must use the same names as UserViewHolder, TYPE_BANNER the same as BannerViewHolder, TYPE_PROGRESS the same five as ProgressViewHolder, and TYPE_IMAGE the same as SingleImageViewHolder's image field. TYPE_RECOMMENDED reuses R.id.hotRecycler from the banner case and binds nothing else. I go through those pairs side by side, so the comments stay true and become something a reader can actually verify. The footer, more and loading branches bind nothing and stay empty.

The same conversion has to happen everywhere the numbers appear. That covers the four standalone holders and CardListAdapter2's inflate calls for item_card, item_head_user_fragment, new_item_discover, item_loading_more, item_send_file_failure and item_square_progress, plus the _white_bg_dark colour. Other files in the project probably carry the same pattern and still need a look. Any number left behind will keep the old fragility.

For tests, an instrumented test should inflate each layout the adapter uses and construct TypedViewHolder with the matching type. It should then assert that every field the adapter dereferences is non-null and of the expected view class. For type 0 that means divider, progressText and the listeners' targets. For type 2 it means iconOne through iconThree, and for type 10 progressLeftIcon and progressRightIcon. A second check should confirm that UserViewHolder and TypedViewHolder in user mode bind the same views from item_card, so the "same ids" promise is pinned down rather than just commented.